The enum types in the app expose derived values such as drawable IDs, string resources, field names and dialog keys only through zero-argument getX() functions. In AchievementType these are the badge images, the title, the field name and the achieved and unachieved dialog keys. In Kotlin this reads unlike ordinary properties and does not match idiomatic style. I want each of these values exposed as a read-only property under its natural name, for example achievementType.fieldName or itemType.threshold. Every value, including the fallbacks, must stay exactly as it is today.

Right now AchievementType exposes six plain functions. getImageResourceForBadgesUnachieved and getImageResourceForBadgesAchieved map each constant to a drawable. getAchievementTitle maps to a string resource. getFieldName has an else branch that yields an empty string. getAchievementDialog and getUnachievedAchievementDialog map to key strings. None of them takes arguments or keeps state; each is a `when (this)` over the constant. That makes them computed properties in all but form. The same pattern shows up in TrackerQueryType.getRawValue, TabBarItem.getLabel and several ItemType members, so I am converting them together.

I will turn each function into a `val` with a custom getter and leave the `when` bodies alone. I considered computing the values once and storing them in enum constructor parameters. That would mean rewriting every constant and dropping the else fallbacks, which carry meaning: getFieldName's empty string, and the null returned by the ItemType analytics logs. A getter keeps that behaviour exactly. One more benefit is that Java callers can still read the values under the same names, because `imageResourceForBadgesUnachieved` compiles to a JVM getter named getImageResourceForBadgesUnachieved. Java callers therefore compile unchanged. Kotlin callers using `getX()` syntax do not, and every one of them has to switch to property access. I still need to find those call sites across the project. The KDoc comments that mention getWeeklyGoalTitle and getAchievementDialog should probably be updated too.

A test should cover a few spot mappings. These include the fieldName fallback to an empty string, the PERFECTMONTH dialog key that uses "four_weeks", ItemType.threshold being 3 for RECIPE and 2 for the others, and TabBarItem.label returning "My Tracker" for TRACKER.